The checkout Epoxy models, such as the title row with its text resource, expanded state and expand listener, are plain classes that Epoxy's code generation ignores. Controllers cannot build them through generated builders, and Epoxy's diffing does not track their properties. They should become proper generated models so checkout rows bind and update reliably.

Right now CheckoutTitleEpoxyModel extends ViewBindingEpoxyModelWithHolder and exposes textResId, expanded and expandListener as ordinary mutable properties. Without the model-class annotation Epoxy generates nothing for it, so there is no builder-style subclass. Probably equals/hashCode also ignore these fields, so changing expanded or the text would not be seen as a model change. The fix is to mark the class with @EpoxyModelClass and each property with @EpoxyAttribute. The class is already open and keeps its no-arg constructor, so the processor can subclass it. The same treatment is going onto the sibling checkout models (subtitle, store credit, loyalty points, wallet phone number and the new voucher and installment ones), so this one should match.

The lambda attribute expandListener takes part in equality like any other attribute. A fresh lambda on every build would therefore mark the model as changed. That only means an extra rebind, which is acceptable here. Call sites that build these models by hand probably need to switch to the generated classes or their builder functions, and that still needs a look. A test should check that two models differing only in expanded or textResId compare unequal, and that the bound view shows the given text.